Screens that show ads go through a helper class with an unclear, meaningless name and one-letter methods (d, a, b). Nobody can tell at a call site which ad type is meant. Ad calls should read clearly by kind (native, banner, dialog native) everywhere they are used.

In this hotlink-grid activity, onCreate sets the layout, calls AdsManager.failAllAds and AdsManager.showFrontAd, then calls bv2.d with the activity, the adsContainer ViewGroup and the cardAds CardView. Other screens use the same class, calling bv2.a with a bannerAdContainer and, in the exit dialog, bv2.b with a nativeContainer. The name h.h.b.c.i.a.bv2 and its one-letter methods say nothing about what they do. I plan to give it a readable home in ads.ui as AdHelper, with showNativeAd, showBannerAd and showDialogNativeAd. Adding a wrapper beside bv2 would leave two names for the same thing, so a straight rename fits better.

Here only the import and the one native-ad call change. The arguments and call order stay the same. Every other caller (Main_Activity, SkipActivity, ExitActivity, the QR scanner, the repeater, the emoji and chat screens, StatusFragment) has to move in the same step, or the build breaks. The helper's signatures must keep accepting the same ViewGroup and CardView arguments. A compile run across all callers, plus a quick check that native and banner ads still load in their containers, should confirm nothing changed in behaviour.